In live mode, the expansion controller's fade-in and fade-out audio requests do not go through the media controller's usual transport controls. They rely on unclear calls, so the custom fade actions are not reliably delivered to the media session. Live-mode fades should reach the session the same way pause and play already do.

In both branches of ExpansionController, the non-live path already uses mediaController.getTransportControls().pause() and play(). The LIVE_MODE path instead calls mediaController.c().d(mCustomExtras, "fadeInAudioCustomAction"), and the same form with "fadeOutAudioCustomAction". The names c and d are unclear. The argument order, extras first and action name second, also doesn't match the standard custom-action signature. So these calls probably don't resolve against the controller type, or don't reliably send the action. I'll route both through getTransportControls().sendCustomAction(actionName, mCustomExtras), which matches the existing branches and puts the action string first.

The action strings and the empty Bundle stay as they are. I still need to check that the session callback handles exactly "fadeInAudioCustomAction" and "fadeOutAudioCustomAction". The related nullable-adapter fixes in FragmentUpdateObserver are separate. A test should set experienceModel.mode to LIVE_MODE and verify that sendCustomAction receives the right action name in each branch. It should also confirm that non-live mode still calls pause() and play().